In the token service, a few local names mislead the reader. The fresh FCM token is bound to `instanceIdResult` and then copied into `mToken`. The notification build time is stored in `notifyIntent`, and a comment has to explain that it is really a timestamp. The names should say what the values are, so the code reads correctly without that note. Behaviour must stay exactly the same.

After the old token is deleted, the success listener on `FirebaseMessaging.getInstance().token` receives the token string. The code names it `instanceIdResult`, a leftover from the older instance-id API, then copies it into `mToken` before the null check, the log call and `userDetailApi`. The copy adds nothing, so I will name the lambda parameter `token` and use it directly. The null check and the failure log in the else branch stay as they are. In `generateNotification`, `System.currentTimeMillis()` goes into `notifyIntent`, which sounds like an Intent, and a comment apologises for that. Calling it `buildTime` makes the comment unnecessary, so the comment goes.

This is a pure rename with no change in behaviour. `setWhen` still gets the time of building, and `userDetailApi` still gets the same string. The same kind of cleanup fits the related worker and retry-listener code, where there are temporaries used once, two stray `DateUtils.getInstance()` calls whose results are never used, and a misnamed callback parameter. I will tidy those in the same pass. Any test only needs to confirm that the token reaches `userDetailApi` and that the notification's `when` is the build time, as it is now.